On the points-goods detail screen, two problems show up. When the "buy" request fails on the network, the progress dialog stays on screen and the user gets no message. Also, after the detail data refreshes (for example by pull-to-refresh), the image carousel's page-change handling piles up and runs several times per swipe. Both should behave cleanly: failures reported and dismissed, one handler per swipe.

The buy call goes through Http_Request.post_Data("traderscore", "buy", ...), and its onError callback is empty. Whatever opened the progress dialog before the request never gets it closed on failure, so the screen appears stuck. I'll call dismissProgressDialog() in onError and toast a short "network error, try again later" message so the user knows to retry. I should check that the success path already dismisses the dialog, so both outcomes end the same way.

The carousel setup method calls my_ad_viewpage.addOnPageChangeListener with a fresh anonymous listener every time it runs. With isRefresh and the SwipeRefreshLayout, that method probably runs again on each refresh, and ViewPager keeps every added listener, so the onPageScrolled/onPageSelected logic (likely the imgheights-based height adjustment) runs once per accumulated listener. I'll keep the listener in a field, remove the old one before creating a new one, and then add the new one. I'm not moving registration to a one-time init spot, because the listener probably captures state that is rebuilt on each load. A test should refresh several times, then confirm that a single swipe triggers the callback once, and that a failed buy closes the dialog.